The write path of the SyncData serializer is hard to read and review. It talks to its structure encoder through a type with an unclear name and single-letter methods such as t, w, q, z and y. One of them takes the element index in a different argument position from the rest. The "should this default be written anyway" check takes only the descriptor, so it cannot answer for a specific element. I want this method written against the standard kotlinx.serialization composite encoder interface, with the same output as today, so the encoding rules can be checked against the reader.

Today serialize gets the descriptor, opens a structure with encoder.beginStructure, and stores the result as p_2. It writes currentVersion and rulesetVersion every time through t(index, value, desc). It writes each of blacklist, textRules and settings through w only when z(desc) is true or the value differs from a freshly built default. It writes fullResyncRequired through q only when z(desc) is true or the flag is set. Then it closes with y(desc). The logic is sound, but nothing in the names says which call is an int write, which is a serializable write, or which one closes the structure.

The real cost is that the method cannot be reviewed. t puts the index first and the descriptor last, while w and q put the descriptor first. That ordering has already earned a warning comment in RegisterSync. z(desc) does not take the element index at all, so the "encode defaults" decision is the same for every element. Typing the value as CompositeEncoder lets each call say what it does: encodeIntElement, encodeSerializableElement, encodeBooleanElement, endStructure, and shouldEncodeElementDefault(desc, index), which is asked per element. I considered keeping p_2 and adding comments, or wrapping it in a helper with readable names. Either would still leave the code bound to an interface nobody can read. Using the library's own interface is simpler and matches the CompositeDecoder already used on the read side.

The behaviour must not move. Both version fields stay unconditional, because reading rejects input without them. The three deltas are still compared with new BlacklistDelta(), new TextRulesDelta() and new SyncSettings(), so skipping still depends on their equals and no-arg constructors. fullResyncRequired is still written only when it is true or defaults are forced. The one place where meaning could shift is the default check. It now passes indices 2 through 5, so a format that decides per element will be asked correctly. With a format that answers globally, the result should match what z(desc) returned, probably. The explanatory comment still calls it composite.z(desc) and needs a look.

The same conversion applies to SyncRequest, ReportRequest and RegisterSync, and RegisterSync's deserialize moves to decodeElementIndex, decodeIntElement and endStructure. In each file the j8.p_2 import goes away and the CompositeEncoder import comes in. Other files may still import p_2 or the decoder counterpart, and those need a look.

A test should round-trip SyncData with all defaults and confirm that only the two version fields come out. It should then set each delta and fullResyncRequired in turn and confirm that each appears alone. It should also run once with defaults forced, for example Json with encodeDefaults, and confirm that all six elements are written. Finally, output from representative values should be byte-identical to what the current encoder produces.